The editor result handling hardcodes the magic number 50001 in several places: the listener's switch and the test. The navigator already defines this value. It should be the single source, so that changing it cannot silently break result routing or leave the test checking a stale number.

GalveraNavigator declares REQUEST_CODE as 50001, but only at package-private visibility. EditorResultListener switches on a literal 50001, and its comment says "request code 50001". The test in EditorControlsTest also passes and asserts 50001 directly. If the navigator's value ever changes, the listener would stop handling results. The test would keep exercising the old number and might not catch it. I'll make REQUEST_CODE public and reference it from the listener's case label. That works because a static final int initialized with a literal is a compile-time constant, so it is valid in a switch. Widening visibility is probably needed because the test may live in another package. I would rather reuse the existing field than introduce a second constant.

In the test, I'll replace every 50001 with GalveraNavigator.REQUEST_CODE. That covers the requestCode assertion on the started activity. The checks stay the same otherwise. A returned path opens that path. A missing path falls back to the feed URL. An unrelated code, 7, starts nothing.